The chat-room view binding classes, including the follow-message item binding, implement an unclear interface, `s4.a`, whose only root accessor is `b()`, and they find child views through an unclear helper, `d_2.D`. Other binding classes use yet another interface, `LayoutBinding`. Code that wants a binding's root therefore has to know these odd names, and the bindings cannot be passed to anything expecting a standard AndroidX `ViewBinding`. I want these bindings to follow the standard `ViewBinding` contract, with the root exposed through `getRoot()`, and to behave exactly as they do now.

Today `ChatroomFollowMsgItemBinding` implements `s4.a` and returns its `ConstraintLayout` root from `b()`. Its bind logic looks up `followImage`, `nameView` and `portraitView` with `d_2.D(id, rootView)`, in that order. It breaks out to the missing-id error as soon as any lookup returns null, even though only the root and `portraitView` are kept as fields. The other chat-room bindings follow the same pattern: `ChatroomBlockItemBinding` and `ChatroomSelfBinding` also use `s4.a`, and `ItemChatroomAdminListBinding` uses `base.LayoutBinding`. The whole family needs to move together, or callers end up with two ways to reach a root.

I am switching each class to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and routing lookups through `ViewBindings.findChildViewById`. The standard interface makes the bindings interchangeable with library code. I am not adding yet another in-house adapter for that. Note that the argument order flips: the root comes first and the id second. I have to get that right at every call site, because both are plain values and a swap would not be obvious. In this file, `getRoot()` now declares a bare `View` return type, and the lookups use a package-qualified name. Both need a look to confirm they resolve to `android.view.View` and to the imported `ViewBindings`, not to something else. The `d_2` imports go away in the sibling files.

Behaviour must not drift. The lookup order, the required-but-unstored views such as `followImage`, `nameView`, `labelContainer`, `contentLayout` and `endContainer`, and the ClassCastException on a wrongly typed view all stay as they are. Callers that call `b()` will probably need updating to `getRoot()`. A test should bind a layout lacking `followImage` and expect the missing-id failure naming it. It should also check that `getRoot()` returns the same root that was bound.